In the wallpaper presenter, two public fields have misleading names. The field named `wallpaperId` does not hold an id. It holds a whole `WallpaperItem`, and callers reach into it with `getDetails().id`. The field named `wallpaperManagerHelper` holds a `PermissionManager`, not anything to do with the wallpaper manager. Readers of the presenter and of the classes that use it, such as the download task, keep misreading what these fields are. I want both fields named for what they actually hold, with no change in behaviour, intent extras or stored data.

Today `WallpaperPresenter` has a public field `wallpaperId` typed as `WallpaperItem`. It is used as a full item throughout the class. The image lookup calls `store.findByWallpaperId(wallpaperId.getDetails().id)`. The preview guard checks `wallpaperId.getDetails().hasId()`. The details are copied into the gallery image with `GalleryImage.setDetails`. The favorite flag is passed to `ImageTracker.getInstance().setFavorite(wallpaperId, favorite)`. The item is also serialized with `toByteArray()` into the "extraWallpaper" and "data" intent extras. A second field, `wallpaperManagerHelper`, is constructed as `new PermissionManager(activity)`. Neither name matches its type or its role, and that is the whole problem.

The cause is plain naming drift, so the fix is a rename: `wallpaperId` becomes `wallpaperItem` and `wallpaperManagerHelper` becomes `permissionManager`. I could instead narrow the field to a real id and keep the item somewhere else. But the code needs the full item in too many places: the details for the store lookup and `setDetails`, the tracker call, and the serialized bytes for the intents. Splitting it would add state without any gain. The comments that mention the field, one near the store lookup and one in the javadoc of `showWallpaperPreview`, should use the new name so they keep describing the code accurately.

Behaviour must not move at all. The intent extra keys "extraWallpaper", "data", "EXTRA_WALLPAPER_URI" and "EXTRA_AUTO_FAVORITE" stay exactly as they are, so whatever reads those intents is unaffected. `findByWallpaperId` on the store is a method of another class and keeps its name. Only the presenter's own field changes. The null and `hasId` checks in `showWallpaperPreview` keep the same logic. Only the identifier they test changes.

Both fields are public, so every outside access has to follow. `WallpaperDownloadTask` reads `presenter.wallpaperId.getDetails().fileName` when saving the bitmap, and that needs to become `presenter.wallpaperItem`. The activity or view that creates the presenter probably assigns the item to this field and probably uses the permission helper too. I need to search the project for `.wallpaperId` and `.wallpaperManagerHelper` to find those sites. I also need to be careful not to catch unrelated identifiers, such as `findByWallpaperId`, which is a method name and should not be touched.

The edge cases are mostly about compile safety. Because these are fields and not reflective lookups, any missed caller fails the build instead of failing quietly at runtime. The exception is anything that refers to the name by string, such as reflection, serialization of the presenter or a proguard keep rule. I should grep for the literal string "wallpaperId" to rule that out. Bundles are keyed by their own literals, not by field names, so saved instance state should be unaffected, but I will check that.

For tests, the key point is that nothing observable changes. A test should build a presenter with a `WallpaperItem` assigned to `wallpaperItem` and call `showWallpaperPreview`. It should check that a null uri or an item without an id still throws a `NullPointerException`. It should also check that the launched intent still carries the item's bytes under "extraWallpaper", and that the caller intent carries them under "data". A similar check on the download task should confirm that the saved file name still comes from the item's details.